The bank-account type picker holds the constants of BankAccountTypes through a local list type, EnumEntryList, that other enum holders are moving away from. It should use the same standard Kotlin enum-entries type they now use, so the picker keeps compiling and the enum handling stays consistent.

Right now the type-picker branch of SwitchCallback reads BankAccountTypes.entries into a variable typed as EnumEntryList. It sizes an ArrayList with CollectionSizes.sizeOrDefault(types, 10) and then walks the constants with an iterator. Elsewhere the other enum holders (LogLevel, SPDBGender, SPDBPaymentMethod) are being changed to expose kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries. BankAccountTypes.entries probably moves to the same type. If so, the declared type here must change too, or the assignment stops compiling.

The smallest fix is to import kotlin.enums.EnumEntries and retype the local. I won't wrap it or copy it into the old list type, because nothing here needs more than iteration and a size hint, and EnumEntries is a List. sizeOrDefault and iterator() should still accept it, though I still need to check the helper's parameter type. A test should check that the picker lists every bank-account type in declaration order, with the count unchanged.